The bookshelf repository no longer builds against the data layer and feature flags it depends on. The database lookup for a book's shelf status can now come back empty when the book has no row, and the status object and feature flags now expose their values as methods instead of properties. The repository should compile again and behave as before. A book that is not on the shelf should count as not active rather than failing, because checking shelf membership, saving a new book and the delta-sync paths all depend on reading that status safely.

Right now getBookStatus hands back whatever database.getBookStatus returns and assumes it is always a BookshelfStatus. Everything downstream reads isActive and flags.isBookshelfDeltaSync as properties. That covers isInBookshelf, the timestamp-versus-insert branch in the save path, the status-2 choice between markBookAsListened and addToWishlist, updateBookshelfState, markBookAsFinished, the remove path and syncIfLoggedIn. The database accessor can now return null for a book that has never been shelved, and the status and flag types now expose these as functions, so none of this compiles.

I could make getBookStatus nullable and push the null check out to every caller. Every caller only asks whether the status is active, though, so I'd rather absorb the null in one place. I'll keep the non-null return type and fall back to BookshelfStatus(0) when there is no row. The save path already says a book not yet on the shelf starts at status 1, so a zero default should mean "not on the shelf". I still need to confirm that isActive() is false for status 0 before I rely on it. The property reads become plain method calls on the status and on flags. The logic around them doesn't change.

The case that matters most is saving a brand-new book. Its status is read before insertBook, so the lookup finds no row and the default is used. That sends it down the non-active branch, which under delta sync passes false to updateBookshelfState. Without delta sync, status 2 goes to addToWishlist instead of markBookAsListened. isInBookshelf for an unknown book should simply answer false instead of throwing. Related code elsewhere moves the same way, with method-style accessors like isConsumed() and isInBookshelf() and the renamed consumableMetadata fields. This file only needs its own call sites brought in line.

Tests should pin down a few things:
- For an id with no database row, getBookStatus yields status 0 and isInBookshelf returns false.
- Saving a new status-2 book without delta sync calls addToWishlist.
- With the delta-sync flag on, syncIfLoggedIn returns true, markBookAsFinished only calls setConsumed, and removal returns the local result without a server call.